The baby album info screen and the baby info screen turn the selected gender label into the numbers 1, 2 and 0, and back again, using bare literals. The meaning of each code is kept only in comments, so the two screens can drift apart. Both should use one shared, named definition of the gender codes, with the values sent and shown staying as they are.

Today BabyAlbumInfoActivity trims the gender text and compares it with the boy, girl and unborn strings, setting 1, 2 or 0. The default is 0, so unmatched text also gives 0. BabyInfoActivity does much the same with an if/else chain, though it does not trim the text and compares it only with the boy and girl strings. Its getBabyGenderString switch maps the same numbers back to labels. None of these places share a definition, so the link between them lives only in comments. I plan to use BabyInfo.MALE, FEMALE and BABY_NOT_BIRTH in all three places rather than adding local constants in each activity. The model type is the natural single owner of these codes.

These names must hold exactly 1, 2 and 0, or the stored and sent data changes. They also have to be compile-time static final ints, or the switch cases will not compile. The trimming, the leading-space label quirk and the fallback to not-born stay as they are. A test should pin each label to its code, including unknown text giving not-born, and check that getBabyGenderString round-trips every code.